The interactions repository hands out untyped flows, so every screen that collects search results, interaction checks, saved results or classifications has to cast what it receives. The implementation also promises types that do not match what its data sources emit. I want each of these flows to declare its real element type, so that mismatches show up when the code compiles rather than as cast failures at runtime.

Today `InteractionsRepository` declares several functions as returning `Flow<*>`, and its doc comment tells collectors to cast or check each value. `InteractionsRepositoryImpl` overrides them with narrower types that don't line up with the rest of the code. `getInteractionsSearch` claims `PagingData<InteractionBase>`, but the search page shows `InteractionSearchResultView`. The interaction check claims `InteractionsReport`, but the typed API works with `Interactions`. `getInteractionsClassifications` claims `Flow<InteractionClassifications>`, while `InteractionsLocalDataSource` returns `Flow<List<InteractionClassifications>>`. Only the loose `Flow<*>` on the interface keeps this hidden.

I could keep `Flow<*>` and put the casts in the callers. That just moves the mismatch somewhere the compiler can't catch it. Instead I'll give the interface exact types and make the implementation match them.

Classifications become `Flow<InteractionClassifications?>` in both the local data source and the repository. They are nullable because probably nothing is stored until the first sync, so collectors must handle null.

In the interaction-check flow, the `NoConnectivityException`-before-`Exception` ordering stays as it is, so a lost connection still maps to a NetworkError. Callers, probably view models, need their casts removed. The implementation of `getSavedInteractionResults` and the interface's now-stale doc comment still need a look.

Tests should pin down three things: a null emission when no classifications are stored, the search flow's element type, and the mapping of connectivity versus server failures.